The startup "for you" news success report sends its state through a webview JS-bridge exception mapper and not through the stat event. Because of this the news module depends on webview internals, and the "2" state may never land on the reported event. The state should be recorded on the event itself.

In the success branch of NewsViewModelGetLoadNewsForYouListClosure, I build a StartupReportStatEvent with the SUCCESS action. I set the api to "/v1/news/startup_foryou" and set the cost. For the state, though, the code calls ApiExceptionMapper.handle(currentState, "2") and only then calls event.report(). That mapper lives in the webview jsbridge package. Whatever it does with currentState, it does not obviously touch this event, so the state field is probably left unset when the event is reported. It also makes the news code import webview code for no good reason.

The fix is to call event.state.set("2") the same way api and cost are already set, and then drop the now-unused import. ApiExceptionMapper is still used elsewhere, for example in the ad remote config, so it stays in place. I still need to check whether handle() did anything else that something depends on. A test should check that the reported success event carries state "2" next to the api and cost.